The parent home add-child fragment no longer builds against the reworked shared code. The error snackbar helper has moved package, the onboarding screens now create themselves without a nested factory object, the recap screen no longer takes an invite-validation argument, the information screen's back-arrow option has a new name, and the upsell screen's intent builder is renamed. The fragment needs to build again with the add-child flow behaving as before. Separately, the "step accepted, move to the next step or close" handling is moving out of the fragment, so that code needs access to the flow view model and the step display.

The fragment drives the add-child and card-ordering flow. `showState` picks a progress value from the flow id, for example 0.32f for the shipping address and 0.48f for the colour step. It then builds the child fragment for that step: information screens, account creation, invite, recap, phone and card customisation. The upsell case starts `UpsellActivity` with "ADD_CHILD" instead of showing a step. Most of that code still calls the old entry points: `OnboardingSimpleInformationFragment.Factory`, `AccountCreationFragment.Factory`, `InviteParentFragment.Factory`, `OnboardingRecapFragment.RecapFragmentFactory`, `UpsellActivity.newIntent` and `errors.showErrorSnackbar`. The shared code has moved on from all of them, so the cause is API drift rather than a logic bug.

The fix is to follow the new shapes without changing what the screens receive. Each `Factory.newInstance` becomes the plain `newInstance` on the class. The snackbar import comes from `app.extensions2`. The upsell call becomes `createIntent` with the same context and "ADD_CHILD" argument. The named `isBackEnabled` argument on the accept and intro information screens becomes `showBackArrow`, and it still gets the fragment's `isBackEnabled` field. The calls that pass `false` by position as the third argument keep that order. I don't want a local shim that brings back the old factory names. That would keep two ways of building the same screen alive.

The recap screens need the most care. `OnboardingRecapFragment.newInstance` no longer takes `isInviteValidation`, so I drop `true` from the invite and child-detail recap and `false` from `PARENT_RECAP_CARD`. That removes the only flag separating the two recaps at the call site, though they still pass different prefilled flows. I still need to confirm that the recap fragment now tells them apart some other way, probably from the flow id it receives. Otherwise the invite recap could quietly act like the card recap. The prefilled flows and `progress` are passed as before.

The step-advance logic is moving out of the fragment into a top-level suspend function in another package. That function needs `cardViewModel.getFlowAfter` and `showState`, so both go from private to internal instead of public. That keeps them visible to the module and nothing wider. The moved logic also calls `closeSelf` on the fragment, and I have to check that it is reachable from there. Its rule needs to match the old behaviour: a null next flow closes the flow, otherwise the next `Flow` is shown. I also make `savedStates` hold `String?`. The inputs kept aside are flow values, which can probably be null, like the child id that the companion comment says is stored as is. A non-null map would force a `!!` or a default at the point where the value is saved.

Status-bar styling now goes through `StatusBarHelper.setLightStatusBar`. I'll add a file-private `BaseActivity` extension that takes a `light` flag and says which icons go over which kind of step. I still need to look at whether the existing styling calls in this file should switch over to it.

Tests should pin down the behaviour that could silently move. Accepting a step with no following step closes the flow, and otherwise the next step is shown. `PARENT_RECAP_CARD` and the invite recaps still behave differently. The accept-child intro gets the child id as its value while the other two intro flows keep theirs. The upsell branch starts the upsell activity with "ADD_CHILD" and shows no step. The back arrow appears only when `isBackEnabled` is set.